The helper functions in LayoutUtils take their callback parameters as custom interface types such as Lambda0, Lambda1, Lambda2 and Lambda3, and they cast remembered values to those types too. Because of this, Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it first. Every signature should accept plain Kotlin function types of the matching arity, and behaviour and arguments should stay exactly as they are. This matters because it lets call sites hand over lambdas directly, and it keeps the file consistent with the rest of the codebase, which uses standard function types.

Today the public helpers in LayoutUtils use nominal lambda types. Surface, ActionButton, OutlinedActionButton, Card and ObserverHost take an onClick or onEvent of type Lambda0. Content slots in Surface and ActionButton use Lambda3. launchWithContext, SelectionList, SelectableChoices, LifecycleEffect and LifecycleEffectBody take Lambda1. withTimeoutWrapper takes a nullable Lambda2. Inside the composables, remembered objects are cast to these same types before they reach Effects.launchedEffect, Semantics.semantics, SharedTokens.graphicsLayer, Animations.onSizeChanged, UiFactories.clickableWithLabel, Effects.disposableEffect and Formatting.attach. The objects involved include CoroutineLambda, ElevationAnimator, SelectAction, SizeObserver, TripleLambda and DescriptionSemantics.

The problem is that a Kotlin lambda is not an instance of a custom Lambda1 interface unless that interface is a fun interface and SAM conversion applies. Even then, the types don't line up with the stdlib Function types that other code passes around. I want the parameters to be the stdlib function types, with arity matched one for one: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, and (Any?, Any?, Any?) -> Any?. Everything stays Any?, so the erased JVM signature maps onto Function0 through Function3 and no call site needs generic inference.

The casts inside the bodies have to change as well. If I left them as `as Lambda1` while the callee now expects (Any?) -> Any?, the compiler would probably reject the call, or the cast would fail at runtime for objects that only implement the Function interface. The casts are unchecked with respect to generics, which the existing @Suppress("UNCHECKED_CAST") on SelectableChoices already acknowledges. The receiving APIs also need a look: Effects.launchedEffect, Semantics.semantics, Animations.onSizeChanged and the rest must already accept function types, or they would need the same treatment. I believe they already take function types because no other files change here, but I should confirm that. I also need to check that the remembered classes (SelectAction, SizeObserver and the others) implement the matching FunctionN arity. Otherwise the casts will throw ClassCastException when the composable first runs, not at compile time.

I considered keeping the Lambda interfaces and adding typealiases, or adding overloads that wrap Kotlin lambdas. Overloads would double the surface, and they would clash at the JVM level with @JvmStatic methods whose erased shapes are close. Replacing the types in place is simpler and keeps the Compose group keys and the `changed`/`defaults` bitmask logic untouched. The restart-group ids and the composer.changedInstance checks depend only on parameter position, not on parameter type, so the dirty-flag arithmetic stays valid.

There are a few edge cases. withTimeoutWrapper keeps its block nullable, so its type becomes ((Any?, Any?) -> Any?)?, and launchWithContext keeps a nullable local copy of its block. ActionButton's call in SelectionList passes toggle cast to () -> Any? together with a composableLambda for the Lambda3 content slot. ComposableLambda therefore has to be assignable to (Any?, Any?, Any?) -> Any?, which I should verify. Card and OutlinedActionButton still take ComposableLambda for content, so those parameters stay as they are.

For tests, I'd compile a caller that passes a bare Kotlin lambda to ActionButton, SelectionList and LifecycleEffect. I'd also run the composables once in a composition test to pin down that each remembered object survives its cast, especially the SizeObserver and TripleLambda instances. Finally, I'd confirm that clicking through SelectionList still toggles its expanded state and invokes onSelect with the chosen grade.